The edge-detection and crop code in the car-check activity is hard to follow. The pixel buffers and block grids have opaque names such as bArr, ArbArr, resArr and carGray. The per-side counts are rot, rot2, rot3 and rot4, which say nothing about which side they measure. Plain two-dimensional arrays are allocated through reflection, and a few one-use booleans and a redundant matrix reset add noise. I want this section readable enough to review and change safely. Crop detection must behave exactly as it does today, with the same offsets, sizes and action codes.

The scan reads the bitmap's pixels into a flat row-major array. It transposes them into a column-first grid, then averages each snapSize-by-snapSize block into a colour grid and a grey grid. From each side it adds up badQuantization over whole columns or rows until the running total reaches scanMin. If that happens within the first snapsToEdge - 1 lines, it stops with runAction(9). Otherwise the count becomes that side's offset. Those four counts set sX, sY, sW and sH. The code then checks minSize, builds a scaling Matrix and checks for negative offsets before cropping. The logic is dense, and the names make it harder to read. rot..rot4 read like rotations but are block counts per side. ArbArr and bArr give no hint that one is the flat buffer and the other the [x][y] grid. resArr and carGray hide that they hold per-block averages.

I'm doing this as a rename and simplification pass only. I'll use pixels and pixelGrid for the two static buffers, blockColors and blockGrays for the block grids, and leftBlocks, rightBlocks, topBlocks and bottomBlocks for the counts. I'm not rewriting the four scan loops into one shared helper, even though they are near copies. The bottom loop differs from the other three: it exits with break and needs a found4 flag with a reset to 0. Merging them would mean deciding how those differences line up, and that is a behaviour question, not a naming one. The existing comments that explain the running total, the transpose and the offset arithmetic stay, updated to use the new names so they still match the code.

The reflection calls go. Array.newInstance(int.class, {a, b}) gives the same zero-filled int[a][b] as new int[a][b]. The cast and the throwaway dimension arrays biOpti, barr and carArr add nothing, and once they are gone the java.lang.reflect.Array import is unused. A new Matrix already starts as the identity, so m.reset() right after construction does nothing. The b1 and miss booleans are each used once. Putting their conditions directly into the if keeps the non-short-circuit | and evaluates the same plain comparisons, so the result cannot change. The negative-offset check must stay ahead of createBitmap, as its comment says.

Renaming bArr and ArbArr affects more than local variables. They are static, package-visible fields, so any other class could refer to them. No other source file is being edited, so I need to search the project and confirm nothing outside this activity uses them before renaming. The same search should confirm that nothing else in this file uses Array before I drop the import.

I'm also checking that the renames don't collide. The block loops use r, g, b and greenTotal/blueTotal, and none of the new names match those or any other local. Each loop's index order has to stay the same. The left and right scans read blockGrays[i][j] with i as the column. The top and bottom scans read blockGrays[j][i]. Swapping either would quietly transpose the scan.

A good test fixes the outputs for a few synthetic bitmaps: one with a centred card, one touching an edge, one where a side never reaches scanMin, and one too small for minSize. For each it should assert sX, sY, sW, sH, cropFound and the runAction code, and the same fixtures should give the same results after the cleanup. The width should not be a multiple of snapSize, so the partial-block columns are exercised.